The end-to-end job tests for the TV app each keep their own private copies of the same steps: logging in to the saved NAS, clicking a card in a home row, sending a remote key, and handing control back to the screen below when another screen finishes. The photo viewer test also carries its own AudioManager workaround. These copies are drifting apart and make every new job test longer. I want these steps shared by all job tests, so each test reads as the user's actions, and I want a finished screen to return to the one below without the test doing it by hand.

The photo viewer test does a lot of plumbing itself. Its `login` releases the server controller from `QmediaShareResource`, marks first run done, saves "Home NAS", launches the `AppDriver` and clicks the server. Its `key` sends a down and an up event to `app.showing` and runs 500 ms. Its `clickCard` finds the row title, climbs to the nearest `HorizontalGridView`, takes the child at a position, digs down to something clickable and clicks it. The video and music tests have their own versions of `login`, card clicking, `find`, `text` and `seconds`, and they handle leaving a screen in their own ways. Three copies of one flow will drift.

The most fragile helper is `settle`. When the background-music chooser finishes, the test has to act as the host. It passes the result to the viewer through `receiveResult`, pauses, stops and destroys the finished activity through `Instrumentation`, and sets `app.showing` back to the viewer. This is the host's job, so the driver should do it whenever the shown activity finishes. Then the test can state what it expects with `assertSame(viewer, app.showing)` and not build that state itself. If each test keeps doing it by hand, the step is easy to forget, and a forgotten step leaves the activity result undelivered.

I will move the login into a shared helper that takes the `NasFixture` and returns the driver on the main page. Card clicking goes there too. The photo test clicks by position because photo cards show no text, while the video and music tests click by title. So the shared helper needs both forms, and both must still walk up from the row's title to its grid. Key dispatch is a driver action, so it belongs on `AppDriver`. It should probably keep the same down-then-up pair and the short run after it, so that the paging assertions ("3", "/", "6", "hill", then staying on "1" at the first photo) still hold.

The `ShadowAndroidAudioManager` shadow appends the missing trailing ';' before Robolectric's `setParameters`. The slideshow's music path probably depends on it, so it cannot just be dropped. It needs to move somewhere every job test gets it, likely next to the driver, and then this test's `@Config` keeps only the qualifiers. I need to check that it is really registered for J12. If it isn't, the music part of the slideshow test will fail or behave differently.

There are edge cases. The driver's finish handling must deliver the result before it switches `showing`. Otherwise the viewer never learns that "Default" music was chosen and nothing plays. The music test's teardown notes that the host does not end the remaining activities, so the automatic handling should cover only the activity that finished, not clean up the whole stack. Tests that hold state past teardown, like the audio player manager, still reset it themselves. The video test's dialog lookup should use driver accessors for the latest dialog and its texts, not `ShadowDialog`.

The photo tests should keep their assertions word for word. The viewer opens from the second card of "Recently added photos" with "2 / 6 garden", pages right past the last photo back to the first, and does not page left of the first. The slideshow plays Night and then Noon through the relay, and pausing stops both the slides and the `ShadowMediaPlayer`. The new `assertSame` check confirms that the driver returns to the viewer on its own after the chooser finishes.